The flow-style layout keeps two separate spacings, one between items in a row and one between rows, each with its own setter, and also a `setThickness` that sets both. Nothing in the toolkit needs the two to differ, and containers are being cut back to vertical-only scrolling in the same pass. The layout should have a single gap, used both between neighbouring items and between wrapped rows, and set only through `setThickness`. The separate horizontal and vertical setters should go away. The goal is a smaller, unambiguous API with less state to keep in sync.

Right now `Border` holds `horizontalInset` and `verticalInset`. The horizontal one is added after each child's preferred width and right margin when `x` advances, both at the start of a wrapped row and within a row. It also goes into each child's width in the size calculation. The vertical one is added to `y` when a row wraps and to `totalHeight` when the size pass decides a row overflows. `setHorizontalInset` and `setVerticalInset` write the fields one at a time, and `setThickness` writes both to the same value. So the only way the two can differ is through the two single-axis setters, and that freedom is what I want to remove.

I considered keeping both fields and just deleting the single-axis setters. That would leave two fields that always hold the same number, which is dead state that invites drift. Instead I am folding them into one `thickness` field that every place reads directly. `setThickness` then becomes a plain assignment. The field comment, "Space left between items in a row and between rows", already describes the merged meaning, and the default stays zero.

The arithmetic itself does not change. The gap is still added after every child in a row, the first child of a wrapped row included, and still once per wrap in both the layout pass and the size pass. Callers that used `setThickness` see the same behaviour. Any caller of `setHorizontalInset` or `setVerticalInset` elsewhere in the project will stop compiling and still needs a look. Most likely it should switch to `setThickness`, but one that set the two to different values has to pick a single gap.

This goes together with making `Container` vertical-only. `getLayoutWidth` now simply returns `getWidth()`, so wrapping always works against the visible width. `scrollBy` takes only a vertical amount, and `getLayout`, `isScrollVisible` and `isSmoothScrolling` disappear. Those removals probably touch callers too, and each one needs checking.

A test should set a thickness and check three things: the x distance between adjacent items in a row, including margins, equals that thickness; the y step between wrapped rows is the row height plus the thickness; and the preferred size from `getLayoutSize` includes the gap in both directions in the same way as the layout pass. A second case with a thickness of zero should pin down that items sit flush apart from their margins.